In `collectHoverState`, the held state is named `res`, which says nothing about what it holds. The sibling focus collector names its state `focusState`. Rename the hover state so the two collectors read alike and the intent is clear at a glance. Behaviour stays exactly as it is.

Right now `collectHoverState` remembers a `mutableStateOf(false)` called `res`. It sets it to whether the list of unmatched Enters is non-empty after each interaction, resets it to false on cancellation before rethrowing, and returns it. The logic is fine; only the name is vague. The focus collector is being cleaned up at the same time, and there the state is already `focusState` and its tracking list is being renamed to `focuses`. Renaming `res` to `hoverState` gives the hover side the same naming pattern. The local `enters` already reads naturally next to `focuses`, so I leave it alone.

This is a pure local rename inside the function. The name never escapes it, because callers only see the returned `State<Boolean>`. The only risk is missing one of the three uses: the assignment in `collect`, the reset in the `catch`, and the `return`. The compiler catches any I miss. Existing hover tests should pass unchanged, so no new test is needed.